Callers reach the app's shared services through getters whose names don't match one another. HomeActivity calls the login state getLoginManager, the deep-link calls getDeepLinkManager, and the home-screen experiment getAccountManager. Other screens call the same services getLoginHelper, getUserSession, getAbTestManager or getAppManager, and some still go through AppManager or AppServices.getServices. The result is hard to read and easy to misuse. Each service should be reached under one consistent, descriptive name through AppServices.getInstance, so HomeActivity and its siblings agree on what each service is called.

In HomeActivity, three unrelated services are reached through misleading getters. The login-state sync stores logged-in only when the "key_is_login" preference equals "1" ignoring case, and it does this via getLoginManager().setLoggedIn. Deep-link indexing and redirection go through getDeepLinkManager(). The home-screen A/B test listener and its run call go through getAccountManager(), which is an odd name for an experiment runner. Other screens show that the same services carry yet other names: getLoginHelper, getUserSession, getAbTestManager, getAppManager. So there is no single vocabulary, and a reader cannot tell whether these names point to the same object.

I'll settle on the names the other screens are moving to. Login state becomes getSessionManager(), experiments become getApptimizeTests(), and deep-link calls become getServiceActions(). I'll keep every call site's arguments and behaviour as they are. The "1" check and both branches stay, and indexDeepLink still gets the dialog, base_url, code, the request JSON and the two callbacks. redirectDeepLink keeps its four arguments. The setHomeScreenListener / runHomeScreenTest order is also unchanged. Only the getter name changes, because I want a pure rename with no risk of changing logic. I'm not adding wrapper methods under the old names, since keeping aliases would preserve the confusion.

Because the old getters go away, every caller across the project has to move in the same step, or the build breaks. That includes the AppManager import and AppServices.getServices uses, getCheckoutNavigator, which probably becomes getCartNavigator, and getAnalytics. I still need to check that AppServices actually exposes getServiceActions with indexDeepLink and redirectDeepLink, and that getApptimizeTests offers the home-screen listener methods. The build itself pins most of this down. A useful test is that a stored "1" in any case sets the session manager to logged in and any other value sets it to logged out.